The Infinity Gauntlet items pick their projectile from the keyboard of whatever machine runs the code, not from the player using them. On a shared server, one player's held Alt or Shift decides for everyone, and a dedicated server has no keyboard to read. Each player's own modifier keys should choose what their gauntlet fires. The PlayGame harness must keep giving honest answers after that: it should act out a player joining from the client and holding the key, so its printout matches what that player would really get in game.

PlayGame loads MCUMod and MCUModEvents, builds a plain PlayerEntity at (0, 64, 0) with the item in the chosen slot, and presses the keys straight into the client window through InputMappings.setKeysDown. That only works because igs, igr and probably the other gauntlet items read the local keyboard inside their use method. I'm moving that choice onto the player. Shift becomes sneaking. Alt, and Ctrl where an item uses it, becomes whatever that player's client last reported. The client side of this is ClientUtils.onClientTick, which sends a HeldKeysMessage whenever the set of keys 341 and 342 differs from the last one it sent.

The harness therefore has to go through the same path. It passes ClientUtils to ModLoader.loadMods so the tick subscriber gets registered. It creates a ServerPlayerEntity rather than a PlayerEntity, since the reported keys probably belong to a connected server player. It calls Minecraft.join with that player before pressing the keys, because onClientTick drops its state and sends nothing while there is no connection. Only then does it press the keys and run one client tick, so the message reflects them. If the order were different, the first message would be empty or would never be sent. Since sentKeys starts as null, that first tick always sends, even when no key is held. Whether holding shift in the harness also makes the player sneak still needs a look, or the shift case will quietly lose its meaning. The printed summary line stays the same.

The test Game helper needs the same join, hold, tick order. The test should pin down that another ServerPlayerEntity in the same world does not pick up the user's Alt. It should also check that after the keys are released and the client ticks again, the user's next right-click goes back to the plain fireball.